The generated input adapters in com.vellazo.type.adapter, for example Users_settings_insert_input_InputAdapter, still reach every built-in adapter and wrapper through the Adapters holder object. Examples are Adapters._optional(Adapters.NullableStringAdapter) and Adapters._optional(Adapters._nullable(Adapters._obj(...))). We want these adapters written against Apollo's top-level API instead: the built-in adapters imported directly, and the optional/nullable/obj wrappers applied as chained calls. This keeps the adapters consistent with the rest of the generated code. It must not change what JSON gets written for any field.

Right now each field in Users_settings_insert_input_InputAdapter.toJson is guarded by an `is Optional.Present` check. Inside the check it writes the name and then serializes through Adapters._optional wrapped around one of the Adapters.Nullable* instances. created_at, expiration_datetime, owner_id and updated_at use NullableAnyAdapter, id uses NullableIntAdapter, is_alert_only uses NullableBooleanAdapter, and name and value use NullableStringAdapter. The only thing that needs to change is how these adapters are reached. Nothing about the behavior should change.

The change here is to drop the Adapters import. I will import NullableAnyAdapter, NullableBooleanAdapter, NullableIntAdapter and NullableStringAdapter directly from com.apollographql.apollo3.api, plus the `optional` extension. Each call then becomes something like NullableIntAdapter.optional().toJson(...). This file has no object-typed fields, so it needs no `nullable` or `obj` imports. The other adapters that carry nested relationship inserts do need them. In Sports_insert_input_InputAdapter and Games_matchup_team_insert_input_InputAdapter, the nesting order flips into a chain: _optional(_nullable(_obj(X))) becomes X.obj().nullable().optional(). I need to keep that order exactly, because the innermost wrapper has to be applied first. I could add a local alias for Adapters instead, but that would leave the holder-object style in place, and the goal is to move off it. So I am rewriting every call site.

For edge cases, the Present guards stay as they are. Absent fields still leave their keys out, and Present(null) still writes an explicit null through the nullable adapter. The fields using the Any adapter still get no scalar conversion from customScalarAdapters. That means whatever object is stored must already be something the writer can emit. This refactor leaves that as it is. The fromJson side probably doesn't touch Adapters at all, but I should check that the rest of this file has no remaining references to Adapters once the import is gone. If it does, compilation breaks.

Beyond this file, every other generated input adapter that uses Adapters needs the same rewrite. Players_insert_input_InputAdapter is one of them, and several others that are not listed here probably are too. A test should serialize a Users_settings_insert_input with a mix of Absent, Present(null) and Present(value) fields. It should check that the JSON output is the same as before: keys are omitted for Absent fields, explicit nulls are written for Present(null), and the int, boolean and string values round-trip correctly. It should also include a nested-object case from Sports_insert_input to confirm the chained wrapper order.